Snapping a point in the triangulation mini-game clamps it into the grid, so a negative offset, such as a target to the left of or below station A, gets pulled to column or row 0. That moves the target, which skews the setup. Snapping should only round down to the cell origin and keep negative cells.

Right now snapToCell divides each coordinate by cellSize, truncates it to an int and clamps it to the range 0 to gridSize minus 1. According to the other change, TriangulationScreen snaps the target's offset from station A rather than an absolute position, so that offset can be negative. Clamping turns a negative column into 0. Int truncation is also wrong below zero, because it rounds toward zero: -0.5 cells becomes 0 when it should be -1. I plan to use Math.floor on each axis and drop the clamp, so every point lands on the origin of the cell it really lies in. Keeping the clamp and only fixing the rounding would still shift targets below A.

With the clamp gone, the function no longer keeps a point inside the grid. Any caller that snaps absolute positions and relies on that bound needs a check, probably the station placement. The screen's side test is also changing so that a target on an edge or a station is rejected, and snapping makes that case more likely. A test should pin floor behaviour on exact cell boundaries, on negative fractions, and on values beyond gridSize.